The list adapters in app.adapter are built on a project-local adapter base and a custom touch-aware view holder type. Their method signatures are non-standard: onCreateViewHolder takes a RecyclerView instead of a ViewGroup. That keeps them from working as ordinary RecyclerView adapters alongside new ones, such as the tab cards and the search-history chips. The adapters should be plain RecyclerView adapters with the standard signatures, and their behaviour should stay the same.

Today ItemListAdapter extends RecyclerAdapter. Its onBindViewHolder takes an ItemTouchViewHolder, and its onCreateViewHolder takes a RecyclerView parent. The abstract bindItem hook is also typed with ItemTouchViewHolder, so every subclass imports that holder type. GridAdapter and TypedItemAdapter do, and so does PageListAdapter, which extends RecyclerAdapter directly. New adapters like SuggestionAdapter would have to copy the same coupling. I want ItemListAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder should take a ViewGroup, with android.view.ViewGroup imported, and onBindViewHolder and bindItem should take RecyclerView.ViewHolder. The inflation path stays the same: getLayoutId, LayoutInflater.from(parent.getContext()), and a new ItemViewHolder. ViewGroup still provides getContext, so nothing else in creation changes. I could instead loosen the custom base's signatures, but that keeps a parallel hierarchy, and going straight to the framework type is simpler.

Every subclass has to move with the base. GridAdapter's onCreateViewHolder override and its bindItem change type, and so do TypedItemAdapter's bindItem and PageListAdapter's two overrides. Their casts to ItemViewHolder or GridPageHolder still hold, provided those holders extend RecyclerView.ViewHolder. That needs checking, because they may have extended ItemTouchViewHolder. Any remaining users of the recycler package also need a look. A test should confirm that each adapter still inflates its layout and binds the item at each position.